The shared callback and event interfaces in com.pelvano.libs.android have names that are hard to read: ICallback with callback(), IEventListener with onEventOccur(), and EventOne. We want clearer, more conventional names, and every caller across the libs and the apps updated to match.

BaseIMFactory declares initMessager and initPhone, and both take success and error callbacks typed as ICallback<String>. ICallback is a one-method "accept a value" interface, and its method is named callback. Implementers such as UcpaasFactory call onSucc.callback(...), and the UI code creates anonymous ICallback subclasses that override callback(). The interface is being renamed to Consumer with an accept method, because the old name says little and does not match the usual Java convention. So this abstract factory has to change its import and the four parameter types. Otherwise the subclasses overriding these methods will no longer match, and @Override will fail to compile.

This is a pure rename with no change in behaviour. The parameter order, the names and the final modifiers stay the same. I keep the library's own type rather than switching to java.util.function.Consumer, since that probably needs an API level that older Android targets lack. The same pass renames IEventListener to Listener with an onEvent method, and EventOne to EventSlot, in CloudRoom and elsewhere. The main check is that the whole project compiles. Every use of ICallback, callback(), IEventListener and onEventOccur still needs a search, including in files I have not touched yet.